Every place that opens the "LOGINDATA" shared preferences passes the access mode as the bare literal 0. A reader has to know what 0 stands for, and the calls don't say their intent. The wanted outcome is that each of these calls names the private mode explicitly, with no change to what is stored or read.

In this fragment the two AsyncTask constructors, CallInviaDatiSSNBianca and CallPrenotaPrimaDispSSN, call getActivity().getSharedPreferences("LOGINDATA", 0) and read "root" to build their endpoint URL. The same pattern appears in the other screens that read SMURFID, codcup and root: the prescription list tasks, PdfActivity and WelcomePage. Context.MODE_PRIVATE has the value 0, so writing the constant is a readability change only. The same preferences file is opened with the same mode, and the keys and defaults stay as they are. I won't pull the name into a shared helper or constant of my own. The framework constant already carries the meaning, and a wrapper would be more code to follow for no gain.

This file needs the android.content.Context import, since it doesn't have one yet, and so do the other files touched here that lack it. I'll leave the URL field handling alone. The existing comment notes that doInBackground reads whichever URL the last constructor set, but that is separate from this change. There is no new behaviour to test. At most, a check that the tasks still read "root" and build the "/SSNDEMA.pgm" and "/dispope.pgm" URLs would show nothing regressed.